The hand-written view bindings in app.ui.binding each keep their own private copy of the same view-lookup helper, and each goes through a separate public bind(View) step after inflating. That is the same boilerplate repeated across SplashBinding, LoginFragmentBinding and SignupFragmentBinding, so any fix to the lookup must be made in several places. The bindings should share one lookup that still fails the way generated bindings do. Some SignupFragmentBinding field names are also unclear and should be made plainer.

Today SplashBinding.inflate inflates R.layout.splash, adds the root to the parent if attachToParent is set, and hands it to a public bind(View). bind casts the root to ConstraintLayout and resolves appCompatImageView, splash_btn_login, splash_btn_signup and splash_linear_layout_login_box through a private generic find. That find throws a NullPointerException naming the missing resource ID. LoginFragmentBinding has the identical helper, and so probably do the other bindings. I'll move find into one package-private BindingViews class with a static import, keeping the exact message text so failures look the same. I'll also fold bind into inflate, casting the inflated view straight to its root type.

The catch is that dropping bind removes a public entry point. I need to check the rest of the project for callers of SplashBinding.bind or LoginFragmentBinding.bind before removing them. ErrorDialogBinding.bind is still used for the error layout, so it stays. The SignupFragmentBinding field renames (flipper to contentFlipper, signupBtnConfirm to submitButton, and so on) mean SignupFragment and any other users must be updated. A test should inflate each layout and confirm every field is non-null and the root is attached only when asked. It should also confirm that a missing ID still produces the same "Missing required view with ID" exception.